A two-line comment in ScreenContentLambda, about passing null to AnimatedContent when currentScreen equals EmptyScreen.INSTANCE, has a first line that runs past the project's comment width. Re-wrap it so it fits that width, as the comments elsewhere are being re-wrapped. The wording and the code stay as they are.

Just before targetScreen is computed, a comment explains that Intrinsics.areEqual is used to compare currentScreen with EmptyScreen.INSTANCE, and that AnimatedContent gets null when they match. The code line below it is correct. Only the first comment line is the problem: it runs long, well past where the neighbouring comments wrap, because it carries "null" at its end. The same kind of overrun is being fixed in comments across several other files.

I will re-flow the same words over the same two lines. The first line will end after "matches", and "EmptyScreen.INSTANCE, null is passed…" will start the second. That keeps both lines within the width without rewording. I will not touch the targetScreen expression or the remember block after it, so behaviour stays the same. No test applies because nothing executable changes. A quick check that the file still compiles and the comment still reads correctly is enough.